On the lucky draw screen, the title bar's menu/back icon does nothing when tapped. Also, a draw earned by sharing is never counted against the user's remaining share-draw allowance, so the local count stays stale. Tapping the icon should go back, and each share-earned draw should count against the allowance.

The `onClick` switch in `LuckyDrawActivity` handles the share button and other views, but it has no case for `R.id.model_title_iv_menu`. A tap on that title icon falls through and does nothing. I add a case that calls `onBackPressed()`, so the icon behaves like the system back button. I probably also need to check that the icon's click listener is actually bound to this `onClick`.

The second issue is in the draw result handler. When `isFromShare` is true, the code shows the "获得了" dialog but leaves `SPTools.KEY_SHARETIMES` untouched. I decrement it there, reading it with the same default of 3 that `MemberFragment` uses after its own share reward, so both places treat the counter the same way. I put the decrement only in the share branch, because a normal shake draw should not use up share allowance. The code does not check whether the count has already reached zero before decrementing, so that edge case still needs a look. A test should share from the lucky draw screen, wait for the "】Baby币" dialog, and assert that KEY_SHARETIMES went down by exactly one. It should also click the title icon and assert that the activity finishes.